The students and teachers fragments both launch their edit screens with a bare numeric request code, 2022, and check that same literal in onActivityResult to decide whether to refetch the list. Nothing ties the launch to the check, so the two can drift apart or clash with other codes. I want one shared, named request code for "refresh the listing after an edit", so that every screen reacts to it the same way.

Right now StudentsFragment starts StudentAdminProcessActivity with request code 2022, and its onActivityResult calls getStudentList when it gets 2022 with Activity.RESULT_OK. TeachersFragment does the same thing with AssignTeacherActivity and getClassTimeTable. There, though, the result check compares resultCode to -1 instead of Activity.RESULT_OK. The real issue is that the same magic number is repeated in four places across two files. If anyone changes one side, or picks 2022 for something else, the list quietly stops refreshing after an edit.

I'll use App_Constants.UPDATE_LISTING from the app package at both the launch and the check in each fragment, which means importing App_Constants. I'm choosing a shared constant over a private one in each fragment because both fragments mean the same thing by it. The constant probably still needs to be declared in App_Constants if it isn't there yet. In TeachersFragment I'll also replace -1 with Activity.RESULT_OK and import android.app.Activity. The behaviour stays the same, because the value is identical. The value of UPDATE_LISTING should not collide with the other request code that these fragments route to onReload, and that still needs a look. The nearby comments still mention 2022 and should probably be reworded. A test should confirm that returning RESULT_OK from each edit screen triggers a refetch, and that other results do not.